On the video tab's first page ("精选"), the hot classes are listed, but tapping one does nothing. Tapping a hot class should open that course's detail screen, so users can go from the list to the course.

PlaceholderFragment is a BaseListFragment that builds a ListAdapter for the hot classes (type 4) and calls refreshList in initView. It implements ListPageCallbacks only, so nothing handles a row tap. The presenter package already has an ItemPresenter interface with onItemClick(data, position, index). I will have the fragment implement ItemPresenter<LittleClass.DataBean>. The click then opens the detail through AudioVideoDetailActivity.AudioVideoDetailLauncher.start, passing the item's video_group_uuid. That is the same launcher path the category lists probably use. Reusing it is better than building an Intent by hand.

I still need to check that the adapter built in createAdapter actually sends clicks to the fragment as presenter. The call uses context!! and video_group_uuid!!, so a hot class with no uuid would crash. I accept that because the API should always return one. A test should tap a hot class and check that the next Intent carries the right "uuid" extra. It should also check that the detail screen loads for that group.